The WebView callbacks in WebViewActivity use parameter names that say nothing, such as fp, s, i and s1. Anyone reading or changing the file chooser, URL interception or error handling has to look up the framework signature to work out what each argument means. Rename these parameters to the meaningful names the Android API uses. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Right now onShowFileChooser takes its params object as fp. shouldOverrideUrlLoading takes the URL as s. onReceivedError takes an int and two strings as i, s and s1, then passes them on to super unchanged. In an anonymous client the opaque names make the logic hard to follow. The scheme check, Uri.parse and the toast-plus-super call all read as guesswork until you know the override signature. I'll rename them to fileChooserParams, url, and errorCode/description/failingUrl. Those match the framework's documented meanings, so the code reads the same as the Android docs.

Every use inside each method body has to follow the rename. That means the createIntent call, both startsWith checks, the Uri.parse argument and the forwarded super.onReceivedError arguments. One thing to check is the name url in shouldOverrideUrlLoading. Later in the enclosing method there is a local String url read from the intent extras. A lambda could reuse that name too, as may an anonymous class method parameter, because that local is declared after the class body, so there's no clash. I'll confirm it compiles. I'm not touching logic, even though the scheme condition repeats the same "scheme:" test twice. Fixing that is a separate behavioural question. Since nothing behavioural changes, a test would only need to confirm that file chooser results, custom-scheme interception and the error toast still work as before.